The ESXi collector keeps its own private copy of the logic that wraps a value in single quotes before it goes on a shell command line. That logic exists in two places and the copies can drift apart. The ESXi collector should use the same shared quoting as the System z collector, so that both collectors quote user, password and host values the same way. The command lines sent today should stay exactly as they are.

When the ESXi collector runs DSA, it builds a "user:password@host" argument and wraps it in single quotes with its private quoteForShell. Any embedded quote becomes '\''. On the normal path it then wraps the whole DSA command again and hands it to /bin/sh -c. On the LocalUNIXProtocol path it uses only the inner quoting. The helper is a single line, and a helper that does the same thing now lives in SystemZCollector as a package-level static. Keeping both invites them to diverge. So I drop the private copy and call SystemZCollector.quoteForShell at all three sites. I am not creating a separate utility class for one method, because the shared home already exists. That call only compiles if ESXiCollector is in the same package as SystemZCollector, and I still need to confirm that.

The shared version adds a null branch that returns ''. The arguments here are always string concatenations, so they are never null, and that branch does not change anything for these calls. For non-null input the replacement and the wrapping match the old helper, so the commands should come out byte for byte the same. A test should pin that down. It should use a password with a single quote, spaces and a $ in it, and check both the doubly quoted /bin/sh -c form and the LocalUNIXProtocol form against the expected strings. It should also check that the shell gets back the original user:password@host as one argument.